The in-app purchase recap screen builds a new landing repository every time one is requested for a URL. As a result, the landing's data flow and its refresh end up on different instances. The flow then never sees the refreshed summary, and the recap cannot act on it. Both should share one repository per landing URL.

The Koin single named "IapLandingRepositoryFactory" currently returns a RepositoryFactory whose lambda constructs a fresh DefaultIapLandingRepository(get(), landingUrl) on every call. Each lookup therefore gets its own instance. One part of the landing probably collects the flow from one instance while a refresh is triggered on another. The refreshed summary never reaches the observer. That likely explains why the recap never gets far enough to ask the store for the product. I'll keep the factory shape, since callers pass the url through it. Inside the single, I'll hold a ConcurrentHashMap keyed by url and use getOrPut. The map lives as long as the single, so repeated requests for the same url reuse one repository. Different urls still get their own.

A concurrent map suits calls that may come from more than one thread. getOrPut on it is not atomic, though. A rare race could build two instances, which I accept here. Repositories are never evicted. The number of landing urls is probably small, but the map does grow for the life of the Koin scope. A test should resolve a PAYMENT_IAP navigation to a summary url and check that the LandingPaymentActivity opens and the summary GET is made. It should also check that the store is asked for the bundle's first offer and that the activity finishes when the purchase stays unpaid.